The weekly schedule adapter puts not-null assertions (`!!`) on values that Kotlin already knows can never be null. These are the `schedules` list passed to the constructor, the `sclist` parameters in the cell-labelling code and in `textclick`, and the classroom ID string handed to the choose-schedule dialog. The compiler flags each one as an unnecessary assertion. They add noise and make it harder to see which `!!` really guard nullable data. Clean these up so the adapter compiles without those warnings, and leave the behaviour for users exactly as it is.

The adapter takes `schedules` as a non-null `ArrayList<List<Schedule>>`, yet `getItemCount` still calls `schedules!!.count()`. The `sclist` checks are typed `List<Schedule>`, non-null, and assert with `sclist!!.size` in the branches that build the label text and in `textclick`. `classroomid` comes from `.toString()`, which returns a non-null `String`, but it is still passed as `classroomid!!` to `chooseSC_Dialoge_Fragment.newInstance`. On a non-null type `!!` cannot throw, so each of these only adds a compiler warning and visual clutter. The `!!` calls that matter get lost among them, namely those on `lesson`, `classroom`, `teacher`, `selectedSchedule` and the `Class_Activity` cast.

The fix is simply to drop `!!` wherever the receiver's type is already non-null. I am not touching the assertions on nullable properties such as `lesson!!.name`, `classroom!!.ID`, or `(view.context as? Class_Activity)!!`. Those carry real meaning, and swapping them for safe calls or defaults would change what happens when data is missing, which is out of scope here. I also could have made the parameter types nullable so the assertions made sense. That would be backwards, because callers already supply non-null values. The size-1 and size-2 branching, the teacher versus non-teacher label format, and the lesson-ID-greater-than-zero check before starting `ClassLesson_Activity` all stay exactly as written.

No other code needs to change, because no signature changes. A test only has to confirm that behaviour is unchanged. `getItemCount` should still equal the list's count. A one-entry cell should still read "Lesson (Class)" for teachers and "Lesson (LastName)" for others. A two-entry cell should read "A - B". `textclick` should still open the dialog with the first entry's classroom ID.